The QQ login screen in the trading app misbehaves in three ways. Account types pile up as duplicates when the list is rebuilt. The screen closes whenever any child activity comes back cancelled. After fresh server addresses are saved, the in-memory address list still holds the old ones. All three should be fixed so login stays consistent.

Where authCodeTypes is rebuilt from acArray, the method clears authCodeTypes but never accountTypes. Each repeat run therefore appends the same entries again, and the picker fills with duplicates. I'll clear accountTypes at the same point. In onActivityResult, any RESULT_CANCELED calls finish(), whatever the request. Backing out of an unrelated child screen kills the login activity. I'll limit that to requestCode 1, which is probably the launch the screen depends on; I should confirm that startActivityForResult really uses 1 there. The 577 account-switch branch stays as it is.

After addressList is saved under "addr_trade_qq", the field still holds the pre-save data. I'll reload it from spUtils, filtered through filterFirstContaining against "select_addr_trade_qq", before resetConfigurationFile runs. I need to check how that helper handles an empty or missing selection. Tests should cover no duplicate account types across reloads, a cancel on another requestCode keeping the screen open, and the refreshed address list.